The Robolectric tests sign a user in by writing a uid straight into the "user_engine" shared preferences. That skips the app's real local login path, so the signed-in state the tests see may not match what the app builds when someone actually logs in. Test sign-in should go through the app's own login flow, with the same user (uid 42, nick "Lee").

Right now the @Before signIn in OrganizationProfileActivityTest gets the application Context from RuntimeEnvironment. It commits putLong("uid", 42L) into the "user_engine" preferences, then builds a UserProfileExtensionObject for uid 42 with the nick "Lee". That only works while the login state is exactly that one preference key. Any other state the real login path sets up is probably missing, and the test also hard-codes the storage layout. I'll call LoginHelper.localLogin with a LoginRecordObject(42L, "Lee", null) instead, passing null for the other arguments. The uid stays 42, and the nick matches the profile built next.

I plan to leave the profile setup in this test as it is. Once Context is no longer used I can drop its import. RuntimeEnvironment stays imported in this file because it still comes from the unchanged lines.

The same hand-written preference write sits in the other tests and fixtures, such as MeetingScreens.signIn(uid), ChatPageFixture, SessionListScreen and TranslationSettingsTest with its ++nextUid. They all move to the same call, so sign-in is done one way everywhere. Whether null is acceptable for the first and third arguments of localLogin still needs a look. The existing assertions should still pass afterward; that shows the signed-in user 42 is seen through the real path.